Tapping the mini player's bar in the empty space beside its picture and text should open the full player, just as tapping the text does. The test suite needs to cover this so the whole bar reliably works as a shortcut to the player.

PlayerTest already checks that the mini player leads into PlayerActivity, and that the "Morning Light" title shows with nonzero width and visible colour. Nothing yet proves that a tap on the bar itself, away from the artwork and the text, opens the player. I want the test to pin that down without hard-coding an id for the bar. So I start at R.id.mini_player_text_area and walk up the parents until I reach a view that has click listeners and is not the text area itself. That finds whatever container handles the tap, even if the layout nesting changes later.

I then call performClick on that view, expect Screens.next(PlayerActivity.class), and go back so the later device-song part of the test starts from the main screen. The test needs an import of android.view.View. One thing to note: if no ancestor has a listener, the loop climbs past the root. It probably ends in a cast failure or null error rather than a clean assertion. Either way the test fails, which is acceptable here.